The splash screen test checks that the app moves on from WelcomeActivity after its delay. It never checks what the Back key does while the splash is showing. Pressing Back there should be swallowed, so the user does not quit before the app has started. The test should pin that down.

Right now the start helper in StartTest opens WelcomeActivity and idles the main looper for 2900 ms. It asserts that nothing has been started yet, idles another 100 ms, and then reads the next started intent. The screen's Back handling is not tested at all, so a change that lets Back close the splash would go unnoticed. The right place for the check is the window just before the hand-off, while the splash is still up. There I call onKeyDown with a KEYCODE_BACK ACTION_DOWN event and assert two things: it returns true (the key is consumed), and isFinishing() is false. I need to import assertFalse for that.

The existing assertNull(nextStarted()) right after the key press also confirms that Back does not start anything early. Idling the last 100 ms still has to yield the next activity, which shows Back did not cancel the pending hand-off. I fire only the down event, because probably only onKeyDown is overridden. That still needs a look in WelcomeActivity. If the screen handles Back in onBackPressed instead, the test should call that method.